The splash screen and the About Us screen each carry their own private copy of the version-comparison logic used to decide whether a newer app version exists. Have one shared comparison both screens use, so the two update checks cannot drift apart.

SplashActivity and AboutUsActivity each have a private compareVersion that splits both names on dots. It treats each part as an integer, with a missing or non-numeric part counting as 0, and returns at the first differing part. The two copies match apart from parameter and variable names. Because the logic lives in two places, a fix to one would probably be missed in the other. I'm moving it into the shared ext file as a top-level function with the local and remote naming, and each activity imports it instead. I'm keeping the current behaviour rather than switching to plain string comparison, which would rank "2.3.03" above "2.10.0".

Callers pass the local version first and the remote second. I'll check that the splash call sites still use that order, since its old parameters were just a and b. The KDoc states the sign convention: the result is negative when the local version is older. A test should pin down these cases:
- "2.3.03" against "2.10.0" comes out negative.
- Names of unequal length, such as "1.0" and "1.0.0", compare equal.
- Non-numeric or blank parts count as 0.
- Padded parts compare after trimming.